In the client-area tour test, the text taken as the "Harbour Flat" row runs from that row to the end of the listing page, and it is found only by an upper-case "<TR". A tour link from a later row could be matched. Row lookup should be scoped and case-insensitive, shared with other tests.

Today the test takes everything from the last "<TR" before "Harbour Flat" to the end of the VTListerPanel page. The vtours/(\d+)/kitchen/T_kitchen.jpg pattern then searches that whole tail, so a later row's tour can satisfy the assertion and point the saved-file check at the wrong directory. The search also depends on the tag's case. Panels here mix upper-case tags (ManageFieldsPanel) and lower-case ones (the ListerPanel table), so a case-sensitive search is fragile.

AdminAreaTest.row already bounds a row from "<tr" to "</tr>" and fails with a clear message when the text is missing. I'll reuse it rather than patch the local substring, and make it lower-case the page only to find the positions. That works because lower-casing ASCII markup probably keeps offsets the same. The new LibraryTest depends on the same helper. The test should pin the tour id down from the Harbour Flat row alone.